The tint helpers read styled attributes through a local `TypedArrayWrapper`. Its API is not uniform: it has `obtain`, `obtainStyled`, `obtainStyledAttributes` and `obtainAttributes` factories, and exposes the array as `typedArray` in some call sites and as `array` in others. Every helper and tinted widget should read attributes through the one standard AppCompat `TintTypedArray` API, with identical behaviour, so the attribute-reading code is consistent and easier to maintain.

In `ImageViewHelper.loadFromAttributes`, the code gets a `TypedArrayWrapper` through `TypedArrayWrapper.obtain`. It hands the raw `typedArray` field to `ViewCompatHelper.saveAttributeDataForStyleable`, reads the source drawable (index 1), the tint list (index 2) and the tint mode (index 3), and recycles `typedArray` in a finally block. The wrapper's API varies from helper to helper, and that variation is the reason to drop it in favour of AppCompat's `TintTypedArray`.

The mapping is mechanical. `obtain` becomes `TintTypedArray.obtainStyledAttributes` with the same context, attrs, attribute ids, defStyleAttr and 0. Every use of the raw field becomes `getWrappedTypeArray()`, both when passing it to the save call and when recycling it. I need to import `androidx.appcompat.widget.TintTypedArray`.

The recycle stays in finally, so the array is still released if reading an attribute throws. The attribute reads in the try body probably map to methods with the same names on `TintTypedArray`, but that still needs a look. If the bodies rely on a wrapper-only method, such as the `getDrawableIfKnown` that `SeekBarHelper` calls, I have to check that `TintTypedArray` provides it.

The same swap has to happen in the other helpers and tinted widgets, including `ToolbarDelegate`, which passes null attrs. A test should confirm that the image view's source drawable, tint list and tint mode resolve exactly as before, and that the array is recycled once.